When two users each save a deal for the same currency pair, the second save wipes out the first user's deal, because deals are stored one per pair across all users. Each user needs their own saved deal per pair, so one account's deals stay untouched when another account saves.

Today `UserDeal` puts `@PrimaryKey` on `pair_name` alone. The DAO inserts with INSERT OR REPLACE, so any insert with an existing pair name overwrites that row, whatever its `user_id`. The table can hold only one deal per pair for the whole device. The key should be the pair of `user_id` and `pair_name`. I am declaring that as `primaryKeys` on the `@Entity` annotation, since Room does not allow `@PrimaryKey` on two fields. This keeps REPLACE doing what the code relies on, which is that re-saving a deal overwrites the earlier one, but now only for that same user and pair. The existing indexes on `user_id` and `pair_name` can stay.

Changing the primary key changes the schema, so the database version goes from 5 to 6. I still need to check how existing installs move over. The database comment suggests it recreates rather than migrates, which would drop saved deals; I should confirm that this is acceptable. A test should save the same pair under two user IDs and read both back. It should also check that saving again for one user replaces only that user's row.